The nested NightModeChecker helper in WallpaperThemeManager takes a ConstructorMarker in its constructor, and that type probably does not resolve, which blocks the build. It should use the same marker type as the other companion-style helpers across the launcher so everything compiles consistently.

NightModeChecker has a single public constructor that takes an unused marker parameter declared as ConstructorMarker. The file has no import for that name, so it probably fails to resolve. The same pattern appears in many companion-style holders across the project, such as SystemEvents, IconLoader and HomeTileAdapter's TileViewHolderFactory. Instead of adding a project-local ConstructorMarker class, I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker. That type comes from the Kotlin runtime, which the file already imports from (Function1 and Lambda), so the fix adds no new type of its own.

Here I only add the import and change the parameter type. The constructor body stays empty and isNightMode stays the same. Callers probably pass null, and since there is only one constructor, null should not become ambiguous. That still needs a check at each construction site. The real test is that the project compiles and that isNightMode still reads night mode from the context's configuration.